Several screens, including this task list fragment, still import PermissionUtils from the blankj utilcode library. Permission handling should go through the project's own PermissionUtils instead, so all screens share one permission helper. Small Kotlin style cleanups in the touched code are welcome.

This fragment imports com.blankj.utilcode.util.PermissionUtils. The same import swap is being made across other activities, so it's probably a project-wide move to com.telmeren.xzxproject.util.PermissionUtils. I only change the import line and keep the call sites as they are. That works only if the project class has the same methods and callback shapes this fragment uses, and I still need to check that. If something differs, the compile will catch it. I prefer the import swap to keeping the blankj helper next to the new one, because having both would split permission logic between two places.

While I'm in the adapter I also turn the weight and money label concatenations into string templates. The output stays the same: UIUtils.doubleTwoFormat for weight followed by "KG", and for orderMoney followed by "元". To test, I'd confirm permission prompts on this screen still appear and behave as before, and that the two labels render unchanged.